The encryption header class in this package describes its cipher algorithm, hash algorithm and cipher provider with local, unclearly named types (b_2, j, c_2). The rest of the crypto code is moving to the shared org.apache.poi.poifs.crypt enums CipherAlgorithm, HashAlgorithm and CipherProvider, and the verifier class and builder interface already expect those. Because the header still uses the local types, the header, verifier and builder cannot share values without conversion. The header's fields, getters and setters should use the shared enums, and its behaviour should otherwise stay the same.

The abstract class e holds encryption header state: a cipher provider in g, a cipher algorithm in j_3, a hash algorithm in a, plus key size, block size, chaining mode, flags and a provider name. Its static block reads a set of enum constants so their classes are initialized early. Right now those constants, the three fields, the public getters a_3 and a_4, and the protected setters all use the local types b_2, j and c_2. The verifier class i and the builder interface g are being switched to CipherAlgorithm, HashAlgorithm and EncryptionInfo from the poifs.crypt package. So the header is the piece that no longer fits, and a builder that passes a CipherAlgorithm into the header's setters would fail to compile.

I will import CipherAlgorithm, CipherProvider and HashAlgorithm and change the types everywhere they appear, in the same way as class i. This means the static block now reads CipherAlgorithm.rc4, aes128, aes192 and aes256, then HashAlgorithm none through sha512, then CipherProvider rc4 and aes. A simpler option would be to keep the local types and convert at the boundaries, but that adds mapping code that could drift out of sync. Changing the types is the cleaner fix. I am leaving the chaining mode type a_2 alone, because class i and the builder interface still use a_2, so changing it here would break that agreement.

The setter names stay as overloads of a(...). The overloads take CipherAlgorithm, HashAlgorithm, CipherProvider and a_2, which are all different types, so the calls stay unambiguous. The fields still start as null until a setter is called, and the getters still return whatever was stored. One open question is whether the shared enums have all the constants the static block reads. I expect they do, but I need to check that each name exists, or the class will not compile.

Other code also has to change. Every subclass and caller that passes b_2, j or c_2 into these setters, or reads a_3 and a_4 as the old types, needs updating. I should also check whether b_2, j and c_2 are used anywhere else before removing them. Note that j is reused as a class name in another package for a shape group, which is a separate class, so I need to read imports carefully. A test should build a concrete header, set each value (for example aes128, sha1 and aes), and confirm that a_3 and a_4 return the exact same enum instances. It should also confirm that the getters return null before any setter has been called.